The playlist edit dialog, like several other screens, still reaches its layout, title, toast and message resources through library-qualified R classes under android.supports.v7.appcompat and android.supports.v4 rather than the app's own R. That spreads the app's resource lookups across several packages, makes the code hard to follow, and ties it to those library packages. The dialog should resolve every resource through the app's R class and behave exactly as it does now: the same layout, the same rename title, the same toasts for an empty or duplicate name, and the same add results.

Right now the dialog inflates abc_select_dialog_material from android.supports.v7.appcompat.R. It looks up its own views (dialog_button_ok, dialog_button_cancel, new_playlist_edittext, new_playlist_title) through the plain R. In rename mode, when target is 1, it sets the title from the appcompat R string. The empty-name and existing-name toasts, the add-whole-queue toast for target 2, and the success or failure toast for target 3 all point at android.supports.v7.appcompat.R.string entries too. So a single class pulls resources from two R classes, and the split seems to follow no rule.

The simplest fix is to use the app's R for all of these. The resource names stay the same, so only the class qualifier changes. I don't want to add an import alias or a wrapper helper. The other screens being cleaned up in the same pass (EmptyListFactory, MusicSetDeleteDialog, MusicSetFragment, MusicMenuFragment) take the same approach. That includes their android.supports.v4.R layouts and ids, and their v7 drawables. A consistent plain R everywhere is easier to read than a local mix.

What I have to check is that the app's R really contains each of these names: the layout abc_select_dialog_material and the strings TextAppearance_AppCompat_Notification_Title, Base_Widget_AppCompat_ActionButton_Overflow, TextAppearance_AppCompat_Display2, Base_Widget_AppCompat_ActionBar_TabText, RtlOverlay_Widget_AppCompat_DialogTitle_Icon and TextAppearance_AppCompat_Notification_Media. Library resources are usually merged into the app's R, so this probably compiles. Still, a build has to confirm it, and I also need to confirm the values are identical and not just the names. In other files a switch on R.id.action_container and on R.id.search_bar must still be a constant expression. Once the library-qualified R references are gone, the imports or other references to those library packages probably need a look too.

The behaviour has to stay exactly as it is. The empty-name check trims the input, and the duplicate check still calls isPlaylistExist, with both returning early so the dialog stays open. The target 3 precedence stays single song, then set, then the musics list, and a false flag still gives the failure toast. Rename mode still prefills the old name with the cursor at its end. Only the source of each resource ID changes.

A test should open the dialog for each target and check that the layout inflates and the buttons respond. For target 1 it should check the title text. It should check the toast text for an empty name, for a duplicate name, for a target 2 copy of the queue, and for a target 3 add that succeeds and one that fails. The texts must match what the app shows today.